The vertical-selection onboarding screen no longer builds against the current shared compose components, theme and onboarding contracts. Its image, button, padding and callback references all target an older API. The goal is a screen that compiles against today's libraries and behaves exactly as before: the background, logo and state product images show with the same scaling, and the Sports and Casino buttons still report "SPORTS" and "CASINO" to whoever handles the selection. This matters because the onboarding flow cannot ship while this screen and its hosting activity fail to build.

The screen is a Column holding a Box with a full-width background image and a logo column on top of it. Inside that logo column come a prompt, the logo and a state-specific product icon built by replacing "filename" in imageDirectory with the lowercased state abbreviation, and below the Box come two ButtonStateSelector buttons. Each button's click calls inputs.onVerticalSelected with "SPORTS" or "CASINO". Several external things it touches have since changed shape. ImageWrapper now takes model and contentScale instead of resourceUrl and scale. ButtonStateSelector takes text, isSelected and verticalsSupported instead of labelText, openInBrowserAction and deepLink. The padding values now live on the AppTheme object, and the selection callback belongs to the onboarding package instead of the old inputs package.

Given that, I am keeping this to a mechanical port. I could wrap the new components in local adapters that keep the old parameter names, but that would hide the real API and leave a second naming layer to maintain. Calling the components directly with their current named arguments is clearer. Switching the three padding imports to com.velnedex.compose.theme.AppTheme keeps every use of contentPadding, horizontalPadding and topPadding in the body as it is.

Some mappings need care beyond a rename. The old openInBrowserAction = false becomes isSelected = false. These are different ideas, so I am choosing the value on purpose: neither button starts selected on this screen, so false is right for both. The deepLink list becomes verticalsSupported, still listOf("SPORTS") and listOf("CASINO"). The comment above the buttons says the string passed to onVerticalSelected must match the button's own list entry, and that pairing still holds. The click lambdas stay as trailing lambdas, so the new ButtonStateSelector probably still takes its click handler last. I need to confirm that before building. The logo keeps its "Venture logo" content description. The background and product icon keep Crop and Fit, and the logo keeps FillWidth.

For the callback, GalroZaScreen's first parameter changes type to GalroZaCallback, but I keep the name inputs so the body does not change. That only works if the new type exposes onVerticalSelected(String). I should check that rather than assume it. The icon path logic is unchanged, including its behaviour when the state abbreviation is empty. The activity falls back to "" when VERTICAL_SELECTION_KEY is missing, which produces a path with an empty segment. That is existing behaviour, and I am not changing it here.

The hosting activity has to move too. It currently extends base.BaseActivity. It should extend GalroZaBaseActivity, which in turn needs to extend the core BaseActivity rather than AppCompatActivity so the shared base behaviour is kept. The view model's galroZaConfiguration is read as a plain value now, with no .value, so the screen configuration is built from its fields directly. Whatever the activity passes as inputs must implement the new callback type. That wiring probably lives in the activity or the view model and still needs a look.

A test should pin down the behaviour that must survive the port. In a compose UI test, tapping the Sports button should call onVerticalSelected with exactly "SPORTS", and tapping Casino should call it with "CASINO". Both buttons should show the configured sportsButtonText and casinoButtonText and render unselected. The logo should be findable by its "Venture logo" description. The product icon should receive the path built from imageDirectory with "filename" replaced by the lowercased abbreviation.